The local playback tests leave three rules of the player unchecked. The position text is not checked for tracks of an hour or more. A quick second tap on "next" is not checked to be ignored as a double tap. The repeat/shuffle mode is not checked to be remembered, so a later library screen or a fresh process could start in a different mode. I want the playback test to pin all three down, so that a regression in any of them fails the build and does not first reach users.

The playback test in LocalPlaybackTest already checks the seek bar's max and progress. It checks that one tap on img_next_song shows "Autumn Rain", and it cycles the mode button and watches which song follows. It never calls HelpUtils.milliSecondsToTimer with an hour-long value. Its single next tap cannot tell a skip that ran once from one that would also run on a repeated tap. It also only looks at the mode inside the same activity and the live static, so keeping the mode only in memory would pass. I extend the existing tests rather than write new ones, because the setup (a playing service, the open library activity) is already in place.

For the timer I assert that 3665000 ms formats as "1:01:05". That checks the hour field and the zero-padding of minutes and seconds together. For the double tap I tap next twice in a row before settle(service) and expect "Autumn Rain" both times. The second tap falls inside the service's guard and must not skip again. I add a comment, because two identical assertions in a row otherwise look like a copy mistake.

For the mode I click the mode button once more, which probably brings it to shuffle. Then I set YoutubeServiceMusic.stateShuffle back to 0 to mimic a new process losing the static. I build a fresh LibraryActivityMusic with Robolectric and expect its img_shuffle to show ic_shuffle_music. That passes only if the mode was written somewhere that lasts and is read back when the screen starts. It needs imports for HelpUtils and Robolectric. Whether the app code already meets these rules still needs a look.